SystemTTS maps the user's voice-speed preference (slow, fast, or anything else) to raw speech-rate floats written inline, the same numbers repeated in the other TTS wrappers. Those magic numbers hide their meaning and could drift out of sync between engines. The wanted outcome is for every wrapper to use shared, named speech-rate values, with no change in how fast speech plays.

Today SystemTTS has two near-identical branches, one in the method that restores the stored preference and one in setSpeechRate(int $speed). Each compares the speed against the speed_slow_value and speed_fast_value integer resources and calls _tts.setSpeechRate with 0.8f, 1.2f, or 1.0f as the fallback. MTalkTTS and OldMTalkTTS repeat the same three literals, and LGSFTextToSpeech writes 1.0f inline for its own default rate. I am replacing the literals in SystemTTS with TTS.SPEECH_RATE_SLOW, TTS.SPEECH_RATE_FAST and TTS.SPEECH_RATE_NORMAL, and I am doing the same in the sibling wrappers so every engine reads from one place.

I am leaving the duplicated branching in place rather than folding it into a helper, so this stays a pure naming change. I still need to check that the TTS constants hold exactly 0.8f, 1.2f and 1.0f, and that SystemTTS resolves TTS without an ambiguous import. A test should pin the mapping: slow gives 0.8, fast gives 1.2, and any other value, including unexpected integers, gives 1.0.